The model instance implementation has some small readability problems. In the duplicate-id check, the map that records every id seen so far is named `alt`, which says nothing about what it holds. Several key-set getters store the unmodifiable view in a throwaway local before returning it. The association factory casts the result of the constructor call and suppresses the unchecked warning for that cast. None of this changes behaviour, but it makes the code harder to read and hides real compiler warnings. Please tidy these spots while keeping behaviour exactly the same.

In `getDuplicates`, two maps are kept. The first, currently `alt`, gets a set for every instanceID met. The second, `dup`, takes the same set object once that set has more than one element, so later additions still show up in `dup`. The comment above them already explains the aliasing, but the name `alt` says nothing about the map's role. I will rename it to `seen` and reword the comment to match. The logic stays the same: the null-ID `RuntimeException`, the `size() > 1` check and the shared set objects are all untouched.

Three getters follow the same pattern: return `EMPTY_SET` when the backing map is null, otherwise build `Collections.unmodifiableSet` over the keys into a local `a` and return it. Two read `properties` and one reads `customAttributes`. The local adds nothing, so I will return the expression directly. The result is still a read-only view that reflects later changes to the map, as the existing comment says, and the `EMPTY_SET` early return does not change.

In `addAssociation`, the result of `con.newInstance(...)` is cast to `T`, and the method carries `@SuppressWarnings("unchecked")` for that cast. If `getAssociationConstructor(assocClass)` returns a `Constructor<T>` for the given `Class<T>`, and `con` is declared that way, `newInstance` already returns `T`. Then both the cast and the suppression can go. I still need to confirm those declarations before dropping them. Removing the annotation is better than keeping it "just in case", because it would otherwise hide any new unchecked warning added to this method later. If the declarations turn out to be raw, the compiler will say so, and the right fix would be to type them properly, not to bring back the cast.

All of this is behaviour-neutral, so nothing else should need to change. Tests should confirm that `getDuplicates` still groups three elements sharing one ID into a single entry holding all three, still leaves out unique IDs, and still throws on a missing UID. They should also confirm that the key-set getters return `EMPTY_SET` when the map is null, reflect later additions, and reject modification. Finally, `addAssociation` should still return an instance of the requested association class.